Across the view models, the same LiveData holder appears under different names. Some files alias MutableLiveData to short cryptic names like ol7, and others use SettableLiveData or StateLiveData wrappers. Readers cannot tell at a glance what type a field is. The goal is to use plain MutableLiveData everywhere, so the code reads consistently and is easier to maintain.

In ConnectProcessViewModel, MutableLiveData is imported under the alias ol7. That name is used for personInfoLiveData and for the return type of retrieveCurrent(), which hands back carListCache.currentCarData. The alias carries no meaning, and it differs from file to file: ol7 here, gy8 in InstantRemoteServicesViewModel. So anyone reading has to go back to the imports to learn the type. The fix here is simply to drop the alias and spell out MutableLiveData. It is purely a naming change with no change in behaviour, because the alias already pointed at androidx.lifecycle.MutableLiveData.

The same cleanup runs through the other view models. Some of those use the alias. Others use SettableLiveData or StateLiveData, and there the swap to MutableLiveData is more than a rename. I probably need to check that those wrappers behaved like MutableLiveData, or that no caller relied on anything extra they offered. For this file, I only need to confirm that nothing else still refers to ol7 and that it compiles. The existing view model tests should still pass unchanged.